The pawn popup's code has names that mislead. The ring ("jiezhi") button field is spelled with an odd capital, btnJIezhi, and the method that sends a pawn request is called getHttpDiandangJiezhi. That name suggests it handles only rings, yet it also pawns the other item type ("chengbao", id 5). Readers get confused about what the method does, and the inconsistent casing makes the field hard to search for. Both names should reflect what they really are. The popup's behaviour must stay exactly as it is: the same requests, the same toast when the count is zero, and the same enabling of the buttons.

In the popup there are two pawn buttons, one for rings and one for the other item. Both click handlers call getHttpDiandangJiezhi, passing a gift id and a count: 4 with jiezhiNumDiandang for rings, 5 with chengbaoNumDiandang for the other item. A zero count never reaches the method, because each handler shows the "亲,请选择典当个数" toast instead. The method itself runs the request through AsyncTaskNet and handles the reply on the UI thread. Nothing in it is specific to rings, so the "Jiezhi" suffix is just wrong. The field btnJIezhi is the ring button. It is bound to shop_jiezhi_diandang and gets disabled when jiezhiNum is 0. Its capital I does not match its sibling btnChengbao.

I plan to rename both. The method becomes getHttpDiandang, a name that covers either item. The field becomes btnJiezhi. I considered splitting the method into one per item, since the current name hints at that shape. But the body is already parameterised by giftId and giftNumber, so splitting would only duplicate code. A neutral name fits the code that exists.

The method is public, so other classes might call it. Before renaming I need to search the project for getHttpDiandangJiezhi and update any callers. Layouts or reflection could refer to a Java method name, and a grep is cheap. The field is private, so that rename stays inside this class: its declaration, the findViewById binding, setOnClickListener and setEnabled(false). This fits a wider naming cleanup happening in the project. Alongside it, RankPop.whetherGold becomes shouldFetch, with its callers in ShareInfoPop and the hall pop test updated, and the raw 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are separate edits. I only need to keep this class consistent with that style.

There is no change in behaviour, so the main check is that the project compiles with no stale references left. A useful test would tap each pawn button with a nonzero count and confirm the request goes out with gift id 4 or 5 and the chosen number. It would also tap with a zero count and confirm the toast appears and no request is sent. Finally, it would confirm the ring button is still disabled when jiezhiNum is 0 and the other button when chengbaoNum is 0.